On the home screen and on category pages, content rows are recycled while the user scrolls. Sometimes a row keeps the look of the special row its holder last showed. A plain row can end up with a hidden or centered title, the wrong list padding, a stray background, the grid's item spacing, or the art strip's swipe handling. Every row should look the same as a freshly created row of the same kind, however its holder was used before, so that the screens stop changing as they scroll.

In HomeAdapter, the bind sets up row 1 as a two-row horizontal grid and row 2 as a background-art strip, based on adapter position. Both change the holder's title, the inner RecyclerView's padding, its background and its decorations. The art strip also adds a MyTouchListener. Other rows never undo any of this, so when a holder moves back to a plain row it carries the changes with it. The decoration count check only stops spacing from stacking. It never removes spacing from a row that should have none. CategoryMainAdapter has the same problem at a smaller scale: position 2 gets a grid and its spacing, and its title gravity can differ.

I'd rather reset to the layout's defaults at the start of each bind than add an else branch for every special case. A reset can't drift as the special rows change. For that I need the layout's original padding, so the holder reads paddingStart once at construction and keeps it. It also keeps the swipe listener it added, because removeOnItemTouchListener needs that exact instance. After the reset, the existing count checks add the spacing exactly once, so their comments need rewording. Grid rows that are bound again are the edge case to watch: they must end up with one decoration, not zero and not two.

The test should bind one holder at several positions in a row, the way recycling does. It then compares the look (title visibility and gravity, list padding, background, decoration classes) with a holder bound only at the final position. For home, bind rows 1, 2, then 5. For a category, bind grid to plain row and plain row to grid.